Several engine tests that build mediation flows in code each write out a whole XSLT stylesheet by hand, with the stylesheet element, namespace declarations and xsl:param lines, just to give a task a one-template input mapping. FaultsAndTargetsTest has its own private helper for this, and other tests repeat the same boilerplate in their own ways. Test authors want to state only the template body and any extra parameters, using one shared convention, so the tests stay short and consistent.

In MediationTaskEnfoldTest, the echo task gets its input binding from a Query that is built inline. The stylesheet is version 1.0, declares only the Shout param, and copies $Shout. FaultsAndTargetsTest already has a static task helper that sets the name and wraps a template. Its stylesheet is version 1.0, binds h to urn:example:hello, and declares MessageData, MediationFlowProperties and MediationFlowContext. But that helper is package-private to its own test and can't take extra parameter names, so this test could not use it for $Shout. I'll lift it into a shared example.Stylesheets class with a varargs list of extra parameters, then statically import it here and in the other flow tests. Writing a second local helper would only add another copy. The shared one moves to version 2.0 and adds exclude-result-prefixes='h', so the h namespace no longer leaks into output that the tests compare as strings. The tests that used 2.0 stylesheets before keep working.

Here the echo task becomes task(shout("Echo", 1, false), "Echo", "<xsl:copy-of select='$Shout'/>", "Shout"). The helper returns its generic type, so the ShoutTask type is kept, and it sets the name to "Echo" again, as before. The Query and QuerymodelFactory imports are no longer needed. Echo's stylesheet now also declares the three standard params and runs as 2.0. The test should still expect reply("WORLD"), which shows that a later task reads the data Shout contributed, by its name.